Recipe registrations across the mod wrap every plain integer literal in a redundant cast, such as (int)(1) or (int) (9), for stack sizes and damage values. This makes long recipe lines harder to read and review. The wanted outcome is for these calls to use bare integer literals, with every recipe keeping exactly the same shape, ingredients, counts and damage values.

In the ice stone brick's load method, GameRegistry.addRecipe builds the output ItemStack and each of the four Ice Stone ingredient stacks with (int)(1). The literal 1 is already an int, so the cast changes nothing and only adds noise. The same pattern appears in other recipe classes such as mcreator_scareTank, mcreator_icyIngot, mcreator_mickeyFigure and mcreator_pixarBall, sometimes also on damage values. I want to clean them all up in one consistent sweep rather than leave a mix of styles.

I will drop the casts and keep every argument's value and position unchanged: the "XXX", "X45", "X78" pattern, the keys '4', '5', '7', '8', and the output count of 1. The explanatory comments above the recipe stay as they are. Because casting an int literal to int is a no-op, constructor overload resolution is the same, so the behaviour should not change. A check only needs to confirm that each registered recipe still has the same output item, count and ingredient layout, including the damage-value variants elsewhere.